When someone signs in on a device that has never recorded a confirmed age, the app goes straight past the welcome state into the confirmed account. The age page never appears. Every way of signing in should put a fresh sign-in on the age page first. These are code login, password login, sign-up, the bind-phone verification and the account-id path. Only confirming the age there should let the route continue. The sign-in tests need to expect and pass through that page so they keep covering the full flow.

Today every sign-in path builds the signed-in account the same way: a PageHolder made from the answer user's id and token, handed to handlePage or launched through q_2. The start route reads the holder's confirmation, getConfirmed from k, and true sends it to the age page. Nothing sets k from the device's stored age, so a sign-in never lands there. The plan is to give PageHolder one factory, signedIn(user). It builds the holder and sets k to whether the PreferenceStore does not contain "key_age_verification_year". All the call sites switch to it: LoginScreens, AccountIdTask, VerifySuccess and SignInTask.handOn. One factory is better than patching each caller, because the rule about when the age page shows then lives in one place.

The tests in SignInTest now wait only until the route leaves WelcomeStateUnavailable and then assert WelcomeStateConfirmed. With the age page in the way, that assertion would fail. I'll add a static helper, confirmAge. It waits for an AgeScreenRoute, clicks the "Confirm" node, and waits until the route is no longer the age route. The code-login, password-login and sign-up tests call it before their assertSame on WelcomeStateConfirmed.

The shared sign-in helper that returns the token is the edge case. It may run when the device already keeps a confirmed age, for example on a second sign-in after the first one confirmed. So it keeps its old wait and calls confirmAge only if the route turned out to be the age route. The tests then pin down that a first sign-in shows the age page, and that Confirm moves the route on to the confirmed welcome state.